Ad material for every position is saved under one fixed key. When several ad positions load, each save overwrites the previous one, so a position can show another position's ad or lose its own. Each position's material should be stored and read back under that position's own name.

Right now loadMaterialImage receives only the material and the feature string, and it calls AdPositionStore.savePosition with AdPositionStore.positionId, which reads as a single shared key. The caller already has positionName in scope when it posts the Runnable to mainHandler, but that name is dropped before the save. So whichever position loads last wins, and the others read the wrong stored material. The fix is to pass positionName into loadMaterialImage and use it as the key for savePosition. I prefer this to reading the name back out of the material object, because I'm not sure the material carries it. The caller's value is also the same name used to look the position up.

Other places may still depend on AdPositionStore.positionId. The code that reads saved material back probably needs to use the position name too, and I still need to check whether positionId should go away. Existing saved data under the old key would be orphaned. That's probably acceptable for a cache, but worth a look. A test should load two positions with different materials and check that each name returns its own material.